The video cards keep a flag whose name says the opposite of what it holds. In VideoCard it is called userUnmuted, yet it is true while the sound is off. NativeVideoView has the same confusion with audioOn. Readers misread the mute button logic and the volume choice. The flags should be named for what they hold, with no change in behaviour.

The field in VideoCard is commented "true while the sound is off", and every use agrees. onStart sets it true and calls cache2.setMuted with it. play passes volume 0 when it is true. The click listener fires onMuted when it becomes true. So userUnmuted actually means muted. NativeVideoView's audioOn follows the same pattern, so the fix is a pure rename to muted in both classes. I am not flipping the flag's meaning, because that would mean inverting every branch and default, with more chances to slip. The subclass VideoHornCard reads the protected field to pick stream_audio_off.png or stream_audio_on.png, so it has to follow the rename.

I also update the comments that name the old fields, so no stale name remains. isReady returns the flag in both classes. That looks odd, but it stays as it is here and probably needs a separate look. A test should confirm the initial icon is stream_audio_off.png and that the play volume is 0 before any toggle.